Each call that reads records from a reply repeats its own parsing and error-code check. Any fix to how refusals are detected or reported then has to be made in several places, and the copies can drift apart. All record readers should share one check so they behave the same.

Right now `first` and `records` each parse the posted reply into a JSONObject themselves. Each treats any `code` other than "0" as an error, throws a WSError built from the method name and the reply's `message`, and then reads the `data` array. The two bodies are copies of each other. That is the real problem: a change to how errors are recognised would need editing in both, and the class already has a `reply(method, params)` helper that the other copy could lean on. I still need to check that `reply` does the same parse and check and raises the same WSError text, so callers that match on the message see nothing different.

I chain the two instead of giving each its own call to `reply`. `records` gets the array from `reply`, and `first` takes element 0 from `records`. That way the code check lives in exactly one place. Edge cases stay as they were: an empty `data` array, or a missing one, still ends in a JSONException from `getJSONObject(0)` or `getJSONArray`. It does not turn into a WSError. A test should pin down three things for both methods: a non-"0" code raises WSError with the expected message, a "0" reply returns the records or the first record unchanged, and an empty array still raises a JSONException.